Tapping either share option on the task details screen crashes the app for a logged-in user on the first tap, before the share details have been fetched. It should fetch them once and reuse them on later taps, setting the share type to "4" or "3" for the button pressed. The screen's click handler class also has an unclear name, `pb`, which makes the handler code hard to follow. Its indexes 0 to 7 must keep their current meanings.

Today every click handler on this screen is built as `pb(this, index)`: index 0 for `layoutPoints`, 1 for back, 2 for image selection and 3 for upload. `TaskDetailsResponseDecoder` uses index 4 for `btnTask`. The name says nothing, so I'm renaming the class to `TaskDetailsClickListener` and updating the imports and constructor calls here and in the decoder. The indexes stay unchanged, since the comment says new handlers need an unused one.

The crash comes from `shareData`, a `lateinit var`. The share branches of the listener test `screen.shareData == null`. Reading a lateinit property before it is assigned throws, so the test can never be true. The first tap throws before `callShareTaskApi` runs. One option is to make `shareData` a nullable `MainResponseData?`, but every other reader of it would then need null handling, and I'd rather not spread that. Kotlin's `this::shareData.isInitialized` is the natural check. It is only allowed where the property is visible in the source, though, and the listener is a separate class. So I'm adding a read-only `hasShareData` getter on the screen, and the listener calls `!screen.hasShareData` instead. Once the property is assigned, the existing `shareData?.type = ...` path runs as before.

The same sweep fixes references that no longer match elsewhere. These are `tvImageName` for the image label, the `OrderID` and `Photos` field names, Glide's `listener` call, and the nullable `onDecoded` parameter. I should still check that `callShareTaskApi` really assigns `shareData` on success. A test should cover two taps for each share button while logged in. The first tap must call `callShareTaskApi` with `taskId` and "4" or "3" without throwing. The second must reuse `shareData` with the matching type.